The compat audio player crashes when a song file is missing or cannot be decoded. The player is left with nothing to play and later calls fail, instead of the app being told about a bad track. Its buffered position is also wrong: it reports a number that has nothing to do with the track. Wanted: an unplayable file is reported as a playback error for that track, and the buffered position reflects the whole local file.

In both places where CompatAudioPlayer loads a song, it calls MediaPlayer.create(context, songUri) and goes straight on to the prepared handling. The first path calls preparedListener.onPrepared and then prepareNextSong; the second runs an inline OnPreparedListener. MediaPlayer.create returns null when the file is missing or cannot be decoded, so the prepared handling receives a null player and probably throws or leaves a broken state. I will check the result right after create. If it is null, I call listener.onError with mediaTrack.getPath() and return, guarding for a null listener. That reuses the existing error channel, so callers can skip or report the track. I am not adding a separate existence check, because that would miss files that exist but cannot be decoded. The earlier release of nextMediaPlayer still happens before the check.

getBufferedPosition returns getAudioSessionId(), which is plainly a mix-up. A local file can be read to its end, so the duration is the honest value. It stays -1 when there is no player. A test should feed a missing path and assert that onError fires with that path and that nothing crashes.